On the recycle information screen, when a recycle item has no associated dynamic, the "no dynamic" placeholder does not show reliably. Sometimes the empty dynamic area is left visible instead. The placeholder should appear whenever the dynamic is missing, whether or not the item has a first comment.

Today the response handler stores baseResult.getData().getInfo() into dynamicBean and calls showDetailAndReply(). The check for a null info is placed later, inside the branch that fills the first-comment views (tv_firstCommentName, tv_firstCommentContent, tv_firstCommentTime). That check is the one that hides ll_dynamicModel and shows tv_dynamicNull. When there is no first comment, the else branch only hides ll_firstComment, so the empty-dynamic state never runs. Whether the placeholder appears therefore depends on something unrelated to the dynamic.

I'm moving the null check up to sit right after dynamicBean is assigned and showDetailAndReply() is called, and testing dynamicBean instead of calling getInfo() again. The comment branch then deals only with comments. I put the check after showDetailAndReply() so the visibility change wins over anything that method sets. I still need to confirm that showDetailAndReply() handles a null dynamicBean without crashing. A test should cover null info with no comment, null info with a comment, and non-null info, and check the visibility of ll_dynamicModel and tv_dynamicNull in each case.